The activity registration servlet misbehaves in several ways. A request without an `operacao` parameter crashes with a null pointer instead of being ignored. Updating an activity by a name that doesn't exist still answers "OK". Database failures are printed to the log and then swallowed: the update sends back nothing, and creation looks successful. Connections opened for each request are never closed. Text the teacher types for statements, image addresses, questions and the opinion prompt is inserted into the students' page as live markup. Failures should reach the caller, unknown names should be reported, connections should be released, and teacher text should appear as plain text.

Right now the servlet reads `operacao` and calls `operacao.equals(...)` on it. A missing parameter therefore throws before any branch runs. I'll put the literal first, `"cadastroAtividade".equals(operacao)`, which is the same change the sibling servlets are getting. In the update branch, `buscarAtividadePorNome` is trusted blindly. `atualizar` is called and "OK" is serialized even when nothing matched. The `AtividadeDAO` is created inside a plain try and never closed.

The not-found case needs a check. The lookup probably hands back an empty `Atividade` rather than null, so I'll treat a null `getNomeAtividade()` as "no such activity". In that case I'll throw an `SQLException` with the name. That lands in the existing catch, and the catch now writes a serialized "erro", the same shape the client already parses for "OK". The `ClassNotFoundException` catch gets the same reply. This is better than throwing a `ServletException` here, because the update is an AJAX-style call that expects JSON. Creation is different. `criarRecurso` runs from a form post with no reply of its own, so there I'll declare `throws ServletException` and wrap the `ClassNotFoundException`, `SQLException` and the previously silent `FileNotFoundException`. That way the container reports the failure instead of pretending it worked.

For connections, both DAO uses move into try-with-resources. This only compiles if `AtividadeDAO` implements `AutoCloseable`. The other servlets rely on the same thing, so that DAO change has to land alongside, and I still need to check that its `close()` actually releases the connection. The test that counts `pg_stat_activity` rows for the database is the kind of check that shows whether the DAOs let go.

The page content is built by string concatenation into `recurso`. Every teacher-supplied piece is dropped in raw: enunciados, image URLs inside `src="..."`, question text in `<b>` and in a hidden input's `value`, and the opinion prompt. I'll add a small helper that replaces `&`, `<`, `>`, `"` and `'` with entities. `&` has to be replaced first, or the entities produced by the later replacements would get escaped again. I'm not pulling in a library for one small function. The helper uses `String.valueOf`, so a missing parameter becomes the text "null". That is exactly what the old concatenation produced, so behavior for absent fields doesn't change.

One subtle point concerns the questions. `perguntas_respostas.put(pergunta, respostaPergunta)` must keep the raw question as its key. The browser decodes entities in the hidden input's value, so the question text submitted back with the answers is the original string. Escaping the map key would break the lookup of expected answers when responses are checked. So only the rendered occurrences get escaped. The markup the servlet itself generates, such as `<img>`, `</br>`, the inputs and the button, stays as it is.

Tests should cover several cases. Creating an activity whose statement contains markup should store it escaped. An activity whose question contains a quote or ampersand should still have its correct answer accepted. Updating an unknown name should answer "erro" and change nothing. A request with no `operacao` should not throw. A database failure during creation should surface as a `ServletException`. The connection count after these requests should return to its starting level.